On a fresh device, the first sign-in now goes into onboarding before it reaches home. That onboarding is the Create PIN introduction, Create PIN where applicable, system setup, and the congratulation screen. The job tests' sign-in helper still expects the login screen to open the home screen directly, so the sign-in and expired-password job tests stop at the first onboarding screen. The tests should walk a fresh device through onboarding the way a user would, skipping PIN creation and pressing Continue, until they reach home. A new test should also be able to drive each onboarding step itself after sign-in.

Right now `signIn` does everything in one method. It takes the launcher through designation, permissions and the custom-server setting, fills in the login form, and takes a screenshot. It clicks sign-in, calls `awaitStart(login, LaunchActivity.class)`, opens home and screenshots it. `awaitStart` asserts that the started intent's component is exactly the class it is given. LoginActivity now sets the onboarding flow flag when full sync was not already complete, so a fresh device is sent to an onboarding screen instead. That means the assertion fails for every job test that signs in on a fresh Robolectric device, and that is all of them.

I'm splitting `signIn` into two parts. `login` runs up to the sign-in click and returns the LoginActivity. That lets a dedicated onboarding test take over at that point and drive Create PIN itself, including a mismatched confirmation. `signIn` becomes `login`, then `onboard`, then opening LaunchActivity and taking the home screenshot, so existing callers don't change. `onboard` is static and takes the LoginActivity plus a screenshot prefix. The expired-password test, which gets its login screen on its own and hands the change-password result back by hand, can then use it too instead of its direct `awaitStart` to LaunchActivity.

The onboarding sequence differs with data: whether the user has a PIN, whether the location uses PIN sign-in, and whether hardware is present. So rather than hard-code an order, I follow whatever gets started. `awaitStart` takes null to mean any screen. `onboard` loops until the started component is LaunchActivity. Each time round it opens the named class as a FragmentActivity, screenshots it, and acts on it. On CreatePinIntroductionActivity it clicks `btn_skip` and answers yes in the "general_alert" dialog. On any other screen it looks up a view by the `label_continue` text and clicks it if one exists. Searching by text instead of by id (`btn_continue`, `btn_go_to`) keeps this general across screens. When no Continue exists, the screen is expected to move on without it.

Onboarding screens are probably started for result. Some of them finish and hand back to the screen that started them, and that screen then starts the next one. Robolectric doesn't deliver those results on its own. So I keep a chain of activities, starting with the login screen. `handBack` pops finished activities off the end and calls `receiveResult` on the one before each, using the finished activity's intent, result code and result intent. It loops because several screens may finish together. I then wait for the next start on whatever is last in the chain, not on the screen I just opened. One edge case is that the chain could empty down to the login screen if it finished. The loop only reads its end, though, and the login screen should remain.

The onboarding test should cover a manager without a PIN on a PIN-sign-in location. The expected path is intro Continue, Create PIN with one mismatch (checking the toast text), then a matching PIN. After that, exactly one PIN should reach `v1/users/1/pin` and be stored locally. Then come system setup Continue, the congratulation screen's `btn_go_to`, and home. A second sign-in on the same device should go straight home. The existing start and expired-password tests should pass through onboarding and reach the launch grid, and the start test's doc comment should describe the extra screens.